The rich-editor callback that reports editor events into a reactive stream depends on unreadable single-letter types (`m_2`, `a_2.a_3`) and calls a method named `a`. It should use the project's standard RxJava types, so the code can be read and maintained like the rest of the codebase.

Right now `RichEditorCallback` holds an `m_2<String>` emitter. In `onEvent` it casts the emitter to `a_2.a_3` and calls `a(event)` on it, then returns true. What these names mean is unclear, but they are used the same way as the single-value emitter in the presenters and other callbacks being moved to `io.reactivex`. So I'm switching the field and constructor parameter to `SingleEmitter<String>` and calling `onSuccess(event)`. Callers that pass an emitter from `Single.create` probably need no change apart from the type. The callback still reports every event as handled.

The cast to `SingleEmitter` is now redundant. I'll keep it for now to match the sibling files, and the import appears twice, which compiles but should be cleaned up. One edge case: a Single emits only once, so any events after the first are dropped. A test should check that the first event reaches the subscriber and that `onEvent` returns true.